Parts of the signature screen reference helper and config members under names the project does not provide: the current signer on AppConfig, the PNG-encoding and dp-conversion helpers in DisplayUtils, and the file-name builder in BitmapRotator. Sibling classes have the same problem, so the module probably does not build. Adding a signature should compile and work again, using the project's real API, while the capture, upload and local-save behaviour stays as it is.

In AddSignActivity, several calls target members that probably do not exist. The capture thread crops the bitmap, strips the white background and passes it to DisplayUtils.compressToFile to produce signSnap. The local-save path stamps the template with AppConfig.currentUser.getUserId(). buildSignFileName calls BitmapRotator.buildFileName. The landscape offset for windowTop uses DisplayUtils.dpToPx with 35. The names the project likely provides are bitmapToBase64, AppConfig.signUser, BitmapRotator.toFileName and DisplayUtils.dip2px. The same mismatch appears elsewhere: R.ViewId instead of R.id, dialog.show instead of showConfirm, allowScreenshot, dataRoot, currentUser and reportProgress in the manage activity and SignBatchSync. So I am aligning call sites with the real API rather than adding aliases to the helpers, which would leave two names for each concept.

The one rename that is more than cosmetic is signSnap. Going from a name that suggests a file path to bitmapToBase64 means signSnap becomes an encoded PNG string. Its name and its hand-off to the upload callback suggest consumers already expect that, but I still need to check each reader. Arguments stay as they are: quality 100, PNG format, the 35 dp landscape subtraction. signUser must be the same user the manage screen and batch sync use, so templates, directories and server flags stay keyed to one user id. A test should confirm that saved templates carry signUser's id, that the landscape windowTop subtracts dip2px of 35, and that signSnap decodes back to a PNG.